The interpreter compares command types of the intermediate code against bare integers such as 2, 3, 6, 7, 8 and 9. These checks appear in the jump back-patching, the line renumbering after an extra command is inserted, and the step-by-step execution loop. A reader has to know that 7 is a function call or 6 is end of program, and the comments only partly help. I want these checks to say which command they mean, consistent with the rest of the analyzer, and with exactly the same behaviour as today.

Right now this file decides what to do with an `Intermediario` node by comparing its `tipoComando` to literal numbers. When an extra command is placed in front of the program, it walks the list and bumps `linhaDestino` for types 7, 2 and 3. The two back-patching loops fill unresolved destinations on type 3 nodes: one looks for `-1` and the other for `-2`, both gated on `cont >= inicio`. The execution code runs until type 9, stops the program on type 6 and re-enables the screen buttons, and does not increment `linFluxo` after a type 7 because that command sets the flow itself. The inner loop that finishes the current source line stops on type 9 or 8.

Nothing here is broken at runtime. The trouble is readability and fragility. The numbers carry meaning that only the comments hint at, and the comments do not always line up with the check. Anyone changing the command encoding would have to hunt for every literal. The sibling analyzer class is being moved the same way in its matching spots (the `-1` back-patch, the run-until-return loop, the end-of-algorithm check, the no-advance-after-call check), so the two should read alike.

I'll use the named command-type constants on `Intermediario`. These are `Chamada` for 7, `TesteDesvio` for 2, `Desvio` for 3, `FimAlgoritmo` for 6, `Retorna` for 8 and `RetornaFunc` for 9. Before I swap anything I need to confirm each constant's value matches the literal it replaces. If any mapping is off, this turns from a no-op into a behaviour change, for example the stepping loop stopping at the wrong command. Going through `Intermediario` is better than declaring local constants in this file, because the command types belong to the intermediate code and both analyzers should share one source.

The edge cases are about keeping every comparison exactly as it is. The `!=` checks must stay `!=`, and the inner stepping loop must keep both of its exits: function return (9) and plain return (8). The renumbering loop has to keep treating call, conditional jump and unconditional jump alike. The `-1` and `-2` sentinels in the two back-patching loops are a separate concern, and I'm leaving those literals alone. The same goes for the `cont` arithmetic and the `chama` flag logic, which stay untouched.

I also need to search the rest of this class for any remaining `tipoComando == <number>` or `!=` comparisons and convert them too, so no mixed style is left behind. The other analyzer gets the same treatment where it matches. A few stale comments that still say "type 6" or "type 7" could be reworded, but they are not wrong, since the values are unchanged.

For testing, a small check could assert that each constant equals its old number, which would catch a bad mapping right away. Beyond that, some existing programs are worth running through compile, run and single-step. They should include a function call with a return value, a loop or `if` that needs back-patched jumps, and a program that reaches its end. Each should behave exactly as before. In particular, stepping should advance one source line per step, the buttons should be re-enabled when the program ends, and calls should not skip the line after them.